The design selection screen for choosing a card template is full of redundant explicit casts. Values read from the type list and the template lists are cast to their element type, even though the lists are probably already typed. The casts add noise and hide the real intent. The screen should read cleanly with no change in behaviour, in line with the same cleanup in other screens.

In O102DesignSelActivity there are three spots that read the first element of a list and cast it before using a field. The first casts to TypeData before reading size_cd and passing it to setTypeData. The second and third cast to TemplateData before reading template_cd. One of those goes to ImageDataManager.existsTemplateThumbImage, and the other goes to amanoHttpsData.getTemplateKakakuData. Because the field access compiles after the cast, the lists are probably declared with generic element types. Those would be the type data list and the results of getListFromSelectedSizeCd. In that case the casts do nothing. I should confirm those declarations before removing them, because a raw list would stop compiling once the casts are gone.

Dropping the casts leaves the behaviour unchanged. The null and empty guards and the size checks that come before each get(0) stay as they are. I don't add an unused-import cleanup here, because TypeData and TemplateData may still be referenced elsewhere in the file. I should check that before touching the imports. No new test is needed. What matters is that the build still succeeds and the screen behaves exactly as before. That means template thumbnails show when the first image already exists, and the price lookup uses the first template's code.